If a games.db at version 3 is opened first by the newer local storage, the statistics saved by the old solitaires storage are lost. The file is moved up to the current version without its version 3 tables being copied. Players who upgrade the app should keep their wins, losses, best times and series, whichever storage opens the file first.

LocalStorage's SQLiteOpenHelper makes its tables in onOpen, and its onUpgrade does nothing. Its own comment says that only solitaires.Storage's onUpgrade copies the tables of versions below 4, and only when that helper opens such a file first. So when LocalStorage opens a version 3 file first, SQLiteOpenHelper calls the empty onUpgrade and then moves the version forward. When solitaires.Storage opens the file later, it sees no upgrade to run, and the rows in games_v3 are never migrated. I don't want to copy the migration into Kotlin, because two copies would drift apart. Instead I give Storage a small public static upgrade(db, oldVersion). It runs DatabaseHelper's onUpgrade, building that helper with a null context. I still need to check that DatabaseHelper's constructor and onUpgrade never touch that context.

LocalStorage's onUpgrade then calls that one method, and I update its comment to match. The test builds a games.db by hand: a games_v3 table with one row for game id 256, the version set to 3, then closed. It then asks LocalStorage for the statistics of 256 and checks that the expected Statistics values come back.